In the "buy again" button's handler, the boolean that records how many SKUs an order returned is named as if it meant a single SKU. It is actually true when the order came back with more than one SKU. The local variable and the matching parameter of the removed/sold-out tip helper read backwards, and a comment has to warn readers about it. Please rename them so the name matches the meaning and the warning is no longer needed. Runtime behaviour must not change.

Right now the result handler computes isOneSkuData as queryProductList.data.size() > 1. So it is true only when there are two or more SKUs. That value picks between two paths. When it is true and some SKUs are disabled, the handler goes through the mixed-result OrderBuyAgainDialog. When it is false, the single buyable SKU goes straight to the cart via addToShopCart. The same value is passed to showRemovedSoldOutTip, which uses its own parameter, also called isOneSkuData, to choose the multi-product tip strings such as multiple_product_removed_and_sold_out. Every reader has to flip the meaning in their head, which is why a comment currently explains the inversion.

The alternative the code suggests is to keep the name and flip the test to size() == 1, then negate every use. That changes four places instead of renaming them. It also risks getting a branch wrong, and a data list with no entries is already filtered out by the earlier size() > 0 check anyway. So I'll rename instead: isMultiSkuData for the local, the private method's parameter, and both call sites. The condition stays exactly size() > 1. The comment shrinks to a plain statement of what the flag means.

The helper is private, so no callers outside this class need updating. Other files changing alongside this are probably unrelated to the rename, but I'll grep for the old name to be sure nothing else still refers to it. A test should pin down behaviour that must stay the same. One SKU that can be bought goes directly to addToShopCart. Several SKUs with some disabled bring up the dialog. When nothing can be bought, the multi-SKU case shows the count-based tip and the single-SKU case shows the other branch.